When the pay-password dialog is dismissed within about 120 ms of opening, a delayed task still fires afterwards and tries to open the keyboard on a dialog that is already gone. That pending work should be stopped when the dialog is destroyed, so a closed dialog is never touched.

Right now, after the views are bound and initListener runs, the dialog creates an anonymous new Timer() and schedules HRInputPayPasswordDialog$2 to run after 120 ms to bring up the keyboard. No reference to that Timer is kept. onDestroy only clears the handler with removeCallbacksAndMessages(null), which doesn't cover the timer. So if the fragment is destroyed inside that window, the task still runs on the timer's own thread against a dead dialog. It also probably keeps the fragment reachable until it fires.

I'll keep the Timer in a field and cancel it in onDestroy, next to the handler cleanup. Posting through the existing handler with postDelayed would also work and is arguably simpler, but it changes how the task is dispatched. Holding the Timer is a smaller change. If the setup code runs again, I cancel any earlier timer before creating a new one, so a stale task can't pile up. The null check handles the case where the dialog is destroyed before setup runs. A test should dismiss the dialog before 120 ms and confirm the keyboard task never runs.